When a new config file is generated, home_max defaults to 0. A fresh server therefore lets no player set any home until an admin edits the file. New configs should allow a few homes out of the box, three by default, while keeping the 0..100 range.

Right now ModConfig reads maxHomes through config.getInt("home_max", "teleportation", 0, 0, 100, ...). The default and the lower bound are both 0, and the comment says a new file starts at 0. On a fresh install /sethome is useless until someone raises the value. I want to change only the default argument to 3 and update the comment, leaving the 0..100 range as it is. That way an admin can still set 0 to turn homes off, and existing files that already hold a value keep it.

In ConfigAndHelpTest the server is started with I:home_max=2 in the teleportation section, which masks the default. I'll drop that override so the generated file shows the real default, and assert that the written config contains I:home_max=3. Any other test that relied on the old 0 or on the override of 2 probably needs a look.